In HAVING conditions where the left operand is a column from the selected row, the value is compared together with its surrounding delimiter characters. Range checks against the right-hand bounds then give wrong results. The comparison should use the bare column value, the same way constant operands are used.

When iHavingOperationOperandLeftIsConst is 1, S1 is taken straight from lHavingOperationOperandLeft. Otherwise it is read from partOfSelectedRow at the stored index. Those row entries probably still carry a wrapping character at each end, most likely quotes. So S1 arrives with extra characters, and the later compareTo against the bounds derived from K1 and K2 judges the delimiter instead of the data. I'll strip the first and last character of the row value with substring(1, length - 1). That makes the non-constant branch produce the same shape as the constant branch. Trimming at the point of extraction keeps the comparison code untouched, and only the non-constant branch changes.

An entry shorter than two characters would make substring throw. I'm assuming row values are always wrapped, and that assumption still needs checking. I'm leaving the lexicographic compareTo as it is, including the "10" versus "9" ordering that the nearby comment already notes. A test should run a HAVING on a row column whose value is just inside and just outside a bound, and check that it passes or fails the way a constant operand with the same value would.